The plugin list in the second admin screen has no integration test proving that clicking a plugin ID link in the grid opens that plugin's form with its data loaded. Without one, a broken row link could go unnoticed. A test should cover this navigation.

The Admin2IT tests already reach the plugin grid through list("a2Plugin", "pluginForm", "AGENT01"). They exercise the form's validation, such as refusing a plugin ID that is taken or in use. None of them follows a row link back into a plugin, so that path is untested. I want a test that opens the list and clicks the anchor whose text is "P002". It should then check that the resulting page's title is "Plugin" and that the pluginForm:pluginComment input holds "ftp plugin".

Checking the comment field, not just the title, shows the clicked row's data was actually loaded. A landing on an empty form would fail. I am relying on the test fixture having P002 with that comment, which the neighbouring test's use of "P002" as a taken ID suggests. getAnchorByText fails loudly if the link is missing. I plan no production change: this only adds coverage, alongside similar link and sort tests in other ITs.